The combinators still import Converter, Product and the constant term from the old app.* packages, which have moved to their own modules. Sequence and its sibling combinators should compile against the relocated classes and produce the same results as before.

Today Sequence null-checks the left operand and always returns two times the right one. It builds that as a Product of a ConstantTerm(2) and the right term, then passes it through Converter.toTerms. Converter, Product and ConstantTerm are all imported from app.convert, app.numbers and app.values. Those classes now live in convert, product and value, and the constant term there is PositiveValueTerm, so the old imports break. I rewrite the three imports and build the constant as PositiveValueTerm(2). The behaviour stays the same otherwise.

The same move hits the other combinators. Zero needs PositiveValueTerm(0). It should still be a valid zero, but whether PositiveValueTerm accepts 0 needs a look. Several siblings need convert.Converter and division.Division. A test should pin down that Sequence with right x yields Product(2, x), still built through Converter.toTerms, and that Zero still returns the single constant 0.